The view holders set their text through a TextView extension named setText2. The name doesn't say what it does and doesn't match how the other helpers are named. Rename it to showText, and update every place that uses it across the wrappers, including the PortVip row binding. This makes bind code easier to read and keeps it consistent. What each row displays must not change.

In PortVipWrapper's holder, bind casts the row to PortVip, loads the circular head image and then fills the name, member-number and join-time views through setText2. For the member number and join time, a null entity or field is passed as empty text using the Elvis fallback. The other wrappers call the same helper: GiveVoucherWrapper, VoucherManageWrapper, HealthCenterPersonManageWrapper and TreatyDetailWrapper. This is a pure rename, so in this holder I only swap the call name. The argument expressions stay exactly as they are, including the "会员编号：" and "加入时间：" prefixes and the ?: "" fallbacks.

I'm not taking the chance to change null handling. For example, GivePersonInfoHolder and the VoucherManage info holder can still render "null" in string templates, and that is out of scope here. The extension's definition itself needs renaming. Then I'll search the whole project for any remaining setText2 callers so nothing is left uncompiled. A test should check that a PortVip row with a null entity shows an empty name and prefixes followed by empty text.